The language-selection handler no longer builds against the router and view-model APIs it calls. The members it uses for the flow view model and the current article view mode have changed, and the fallback to the main activity's top fragment doesn't fit the variable's inferred type. Choosing a language should reopen or auto-translate the article in the chosen language exactly as it does today.

Inside router.run, the handler takes topBaseFragment. If that is null it falls back to activityAsMain?.fragment2?.topBaseFragment. It returns early unless the result is an ArticleLanguageHost. It then reads the translation repository from viewModel.translationController and calls displayMode() to decide whether text-view auto-translation applies. Those two calls no longer match what the router offers. The repository now comes through flowViewModel, and the mode is a property, articleViewMode. The local variable's type is inferred from the first assignment, which probably doesn't accept the fallback value. I declare referrerFragment as Any? so both sources fit. The later `is ArticleLanguageHost` and `is FlowFragment` checks still smart-cast it, because it is a local var that nothing else captures. A shared supertype would also work, but widening is enough here since every use goes through those type checks.

The behaviour has to stay the same. A FlowFragment with an item either auto-translates, when the mode is TextView and shouldAutoTranslate allows it, or calls openArticle with the selected translation and the current mode, then returns. Any other host gets setLanguageListener(translation) before the same auto-translate check. All three mode reads must use the same property so the two branches can't disagree. A test should cover the flow fragment in text mode with auto-translate allowed, the same case with it disallowed (openArticle gets the current mode), and a non-flow host receiving the listener call. It should also check that a non-host fragment, or none at all, does nothing.